The avatar drawable opens an InputStream to decode an avatar bitmap and never closes it. Each avatar load leaks a stream or file handle. Drawing many avatars, for example in a scrolling list, can exhaust resources. The stream should always be released after decoding, even if decoding fails.

Right now the method checks whether the stream is null and returns null if it is. Otherwise it passes the stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. The method already handles FileNotFoundException from opening it, so the stream probably comes from a content resolver or file. That means a real descriptor stays open until garbage collection, if it is released at all. Callers have no handle to the stream, so this method has to own cleanup.

I'll wrap the decode in try/finally and close the stream in the finally block, so it closes on a normal return and also if decodeStream throws. close() can throw IOException. I'll catch it and print it rather than let it propagate, because a failed close should not throw away a bitmap that already decoded. That needs an IOException import. The null-stream path needs no change. A test should check that the stream is closed after a successful decode and after a decode that throws.